Speed-camera text files are handled badly in two cases. A row whose direction type is 0 and whose last field (the direction) is left empty is rejected as an invalid file, even though that field is not needed. A row with a non-numeric direction type or direction gets past the first checks, and then the import aborts partway through, leaving that camera type partly empty. Valid files with a blank trailing direction should import. Bad files should leave the stored points untouched and report the error. A missing file list should also produce a clean "invalid file" error rather than a crash.

Right now execute() does a checking pass over each source. It splits every line on commas and requires exactly six fields, which importSpeedPoints() relies on to index split[4] and split[5]. It then checks the coordinate ranges and counts records. Because plain split drops trailing empty strings, a line like "9.5,45.6,1,30,0," yields five fields and is rejected. Passing a limit of -1 keeps the empty last field. For type 0 the direction is probably never parsed, since it is stored as -1, so the empty field is harmless. The checking pass never parses the direction type or the direction. importSpeedPoints() deletes the type's points before it reads any row, so "x" in the direction type column throws only after the old data is gone, and recordUpdate is never reached.

XmlUpdateTask can solve the same problem by moving the delete after parsing. Here a second read of the sources already exists, so it is simpler to make the first pass parse exactly what the import pass parses. That means Integer.valueOf on split[4], and on split[5] when the type is 1 or 2. Then only a source that changes or fails between the two passes can still abort midway, and I'll note that in the method comment. Separately, the files list is null whenever uri is null, so I'll initialise it to an empty list in the constructor. It looks like execute() then finds no record and fails as an invalid file, and the sibling tasks get the same treatment. Tests should cover two things. A trailing-empty type-0 row should import with direction -1. A file with a bad direction type should leave the old rows in place and report the error.